The multiple-results search tab no longer builds. Shared code it relies on has moved to new packages and had members renamed: the event classes, the search reporter, package and number-format helpers, the tab layout's selection listener, the fragment base class's activity and visibility accessors, the like-refresh event's field, the share dialog's showing flag and the adapter's player callback. The fragment needs to follow those names and keep behaving exactly as it does today. Other code also needs to ask the fragment which card type heads the list, and it cannot do that yet.

Right now MultipleFragment imports events and helpers from short packages like c9, da, ed, wd and he. It implements VModuleTabLayout.g with the methods a, b and c, and reads the tab text through tab.i(). It calls hostActivity, isVisibleFlag(), SearchReporter.report, NumberFormatUtils.format, PackageUtils.checkVersion and ShareDialogBuilder.isDialogShowing. It passes a PlayerActionListener into UgcSearchMultiAdapter and reads event.liked from the like-refresh event. Those names have moved or changed in the modules the fragment depends on. Sibling code already imports helper.SearchReporter (UgcSearchResultFragment) and shareevent.ShareSuccessEvent (VideoDetailDelegate), so this file is simply behind.

The approach is to follow every rename at its call site, with no wrappers or aliases. LikeRefreshEvent now comes from like, ShareSuccessEvent from shareevent, PackageUtils from app.common2, AlgReportManager from algreport, and SearchReporter from helper. ClearSearchEvent and TopStateEvent move to event. SearchPullRefreshEvent stays in wd and the remaining he helpers stay where they are. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab text is read through getText(). Only the reselect callback does any work: it expands the app bar and searches with the tab's text. Keeping that body unchanged keeps the reselect-to-search behavior intact.

Most of the renames are mechanical, but a few need care. mActivity replaces hostActivity in the ScrollEvent post and in both places that construct PlayHelper. The lazy construction inside the horizontal adapter's onBind must use the same activity as initData does. isVisibleFlagged() replaces isVisibleFlag() in four places: the visibility start-up path, onItemClick, the post-theme replay and the follow-state refresh. All four must keep their existing polarity. The game-card check becomes PackageUtils.getAppVersionCode(getContext(), "com.vivo.game") >= 50000. I still need to confirm that checkVersion used an inclusive lower bound, so that version 50000 itself still counts. The existing getContext() null guard stays in front of it.

SearchReporter.reportSearchList replaces report in all four report points: the scroll callback, the empty-result branch, the zero-size branch and the success branch. Each branch still sets mIsSearchResult before the call. The like update passes event.userLiked where it used to pass event.liked, and I should check that the field keeps the same meaning. NumberFormatUtils.formatCount keeps the same true argument for the fans-count text. The back-press path reads ShareDialogBuilder.popupShowing before it posts UgcShareDismissEvent. The adapter's callback object becomes a SearchVideoProxy, and onVideoSwitch keeps its body.

The new getHeaderType() returns 14 when pageVisible is set and 0 otherwise. Its comment ties 14 to the top header card, row type 14. The value depends on pageVisible and not on the list's first item, so before relying on it I want to look at what sets pageVisible. I also need to check that it matches the row types the adapter produces.

Every other caller of the renamed members probably needs the same update, and the remaining compile errors will point to them. A test should cover four things. Reselecting a tag tab should trigger a search with its text. The game-card check should flip exactly at version code 50000. A like event should update the matching video's liked state and count. A search should produce exactly one list report, with the right mIsSearchResult for empty, zero-size and non-empty results.